In VoTableView, the local variable holding the primary attribute entity's name is written in constant-style upper case, ENTITY_NAME. That misleads readers into taking it for a constant. It should follow normal local-variable naming. This is part of a naming and typo cleanup, and behaviour must not change.

When showDetails is set and primaryAttributeValue is non-null, the method reads primaryAttributeEntity.getEntityName() into a local named ENTITY_NAME. It logs that value and then uses it twice when building detailsURL, once as the RESOURCE_CLASS value and once as the SELECTED_FIELDS value. An all-caps name on a local breaks Java conventions and looks like a static final field, so I am renaming it to entityName and updating its three uses. The same cleanup also fixes QUOTA_EXCCEDED_CODE and the ResultBeamItem misspellings elsewhere.

This is a pure rename. I keep the logged label text "ENTITY_NAME: " as is, because log output should stay the same. The query-parameter names RESOURCE_CLASS and SELECTED_FIELDS are string literals, not the variable, so they also stay untouched. The variable is local, so no other code can depend on its name. A test would only need to check that detailsURL comes out identical for a given entity name and primary attribute value.